The two `parseState` success callbacks in `GroupEditNameActivity` name a lambda parameter `obj` that is never used. This looks like meaningful data and adds lint noise. The unused parameter should be clearly marked. Opening the gallery and changing the avatar must behave exactly as they do now.

In `GroupEditNameActivity`, the observers for `mAssetsStatusData` and `mAssetsStateData` each pass `parseState` a success lambda that declares `obj`. The bodies only call `openGallery()` or `mViewModel.changeAvatar(groupId.toInt())` and never read `obj`. The name suggests the result payload matters here, and the compiler probably warns about the unused parameter. I'll rename it to `_`. Dropping the parameter entirely and relying on implicit `it` is an option, but the explicit `_` says plainly that the value is received and ignored. It also keeps the lambda shape the same as other `parseState` calls.

This is a naming-only cleanup, matching similar renames in related screens. Control flow stays the same. The `groupId.toInt()` NumberFormatException risk noted in the comment remains and is out of scope. No new test is needed beyond confirming it still compiles and that both avatar steps still fire.